Screens such as the code-entry verification screen need to close themselves, or close some other open screen, through the shared activity stack. Today the stack can only finish whatever is on top, and that screen stays on the stack until it is destroyed. So closing the top twice in a row can hit the same screen again. I want any given screen to be closable directly, to leave the stack at once, and not to be finished a second time.

Right now AppManager implements Application.ActivityLifecycleCallbacks, and MyApplication registers it. It pushes every activity in onActivityCreated and removes it in onActivityDestroyed. finishActivity() only calls finish() on the last element, so the entry lingers until the destroy callback runs. Two quick calls therefore finish the same activity twice and never reach the one beneath. There is also no way to finish a specific activity. I'll drop the lifecycle callbacks and have activities register explicitly with addActivity, probably from BaseActivity. A new finishActivity(Activity) removes the entry from the stack first and calls finish() only when isFinishing() is false, so it is harmless on an activity that is already closing. The no-argument finishActivity() delegates to it for the top element. The finish-all loop stays as it is.

The cost is that nothing removes an activity automatically anymore. BaseActivity still needs a look: it probably has to call addActivity on creation and finishActivity(this) on destroy, and the isFinishing guard keeps that from re-finishing. Activities that do not extend BaseActivity will no longer be tracked. The registerActivityLifecycleCallbacks call in MyApplication has to go, or it won't compile. A test should check three things: two successive finishActivity() calls close two different activities, finishing a given activity removes it immediately, and an already-finishing activity is not finished again.